V5SER_24, like many sibling programs, still imports and injects the K04 module from the Bpound generated package. Every program should use the K04 module from the Bua3 generated package, so all of them share one consistent dependency and the old package references can go.

Right now V5SER_24 imports K04Module from com.telbetix.erp.module.Bpound.gen and injects it into the field k04Module. Its neighbouring Bua3 imports (ua3G61, ua3OAV, ua3RITES and others) already come from com.telbetix.erp.module.Bua3.gen, so K04 stands out. Across the programs, K04Module is pulled from several packages: Bpound, base, Bcore, Bbase and even Bua3. That scatter is why I want every program pointed at the single Bua3 class, ua3K04.

The fix is just two things: swap the import and change the field's declared type. I keep the field name k04Module so every call site stays the same. That only compiles if ua3K04 exposes the same methods the program calls on k04Module now, and that still needs checking. I also keep the @Inject wiring, which probably means ua3K04 has to be injectable the way the old class was. A compile of all touched programs, plus a run of V5SER_24 through its K04 calls, should show the behaviour is unchanged.